The p06c receipt screen shows only the analysis-failure and retry-options text. The analysis result itself has no text yet. Nothing covers an empty receipt, the field captions for name, phone and total, a note about the analysis, or a marker for a field that was not detected. The result view needs these to be built.

Right now StringIds exposes p06c entries only for the failure and retry flow, ending with retryOptionsLastOne and retryOptionsCancel. The result view needs its own strings. I'll add a title and a message for an empty receipt. I'll add captions for the three extracted fields: name, phone and total. I'll add a note about the analysis and a placeholder for a field that was not found. I'm keeping the existing pattern: public static int fields that point at jp.cyrinix.code.R.string resources with the p06c_ prefix, grouped under a p06c comment. That way callers keep going through StringIds and never touch R directly.

The matching drawables go into DrawableIds at the same time: illustrations for zero to three fields found, plus icons for found and missing fields. Each field needs a string resource defined, probably with translations, or the build will fail. A test should check that every new id resolves to a non-empty string.